The horoscope app's application class calls MultiDex.install before the base context is attached. MultiDex reads application info through the context wrapper, so at that point it has nothing to read from, and multidex setup can fail on older devices. MultiDex needs to be installed only once the base context is attached.

In attachBaseContext, the code first initialises PhoenixManager with the raw base. It then calls MultiDex.install(this), and only after that calls super.attachBaseContext. The call to super passes either the plain base or a LocaleWrapper around it, depending on whether LanguageHelper.getLanguage() returns null. MultiDex.install reads the application info through this ContextWrapper. Before super.attachBaseContext runs, the wrapper has no base to delegate to, so the install runs against an unattached context. The fix is to move MultiDex.install after the if/else, so both branches attach first.

PhoenixManager init stays at the top, because the comment there says it must be the first setup step. One edge case needs a look. Anything that runs between the start of the method and the install, such as LanguageHelper or LocaleWrapper, must not need classes from secondary dex files. That is probably fine but should be checked. A test or a run on a pre-multidex device should confirm the app starts in both language branches.